The edit-profile feature needs to raise and observe events that outlive any single screen, such as telling other parts of the app that the profile changed. Today the app-wide component offers no shared channel for this, so each consumer would end up holding its own instance and the events would never reach each other. We want one app-scoped edit-profile event channel that every consumer receives.

Right now the app-wide component sets up a few singleton providers with DoubleCheck.provider. One of them is guestModeEvents, built from GuestModeEvents::new, which lets the guest-mode flow share one event object app-wide. Edit-profile has no matching provider. Anything that wants to send or listen for profile-edit events would have to construct its own instance, and separate instances can't see each other's events. I'll copy the guestModeEvents pattern: import EditProfileEventChannel, declare a public final Provider field next to guestModeEvents, and wrap EditProfileEventChannel::new in DoubleCheck.provider in the constructor. Its no-arg constructor means it depends on nothing else, so where it sits in the initialization order doesn't matter.

Other code also has to change. The view-model factory, and whatever builds the edit-profile view models, probably needs to read editProfileEvents.get() instead of creating the channel itself. I should check every call site that currently calls new on the channel. A test should confirm that two calls to editProfileEvents.get() return the same instance, and that an event sent by one consumer arrives at a subscriber that got the channel separately.